Setting an image as wallpaper from the gallery content screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to look up an existing image entry. Each wallpaper or share action should release both.

In the wallpaper paths, the activity opens the photo from assets with getResources().getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. After that call nothing closes the stream, and this happens in two places. The share/attach path queries the media store into imageCursor to find an existing row. It may then insert a new entry to get a URI, and it never closes the cursor. Repeated use therefore leaks file handles and cursors. The sibling gallery activity has the same pattern and needs the same treatment.

For the streams, I wrap only the setStream call in try/finally with stream.close(). That way, if setStream throws an IOException, the stream still closes and the existing catch sees the original error. I close imageCursor once, after the lookup-or-insert block and before the URI check, with a null guard because a query can return null. A test should record every cursor the fake media store provider returns and assert that each one is closed after both the share flow and the wallpaper flow.